The number pad binding for the ongoing VoIP call still uses an underscore-prefixed click callback name and m-prefixed names for its view model and handlers. The shared click-callback contract and the other call-panel bindings are moving to plain, readable names, so this binding has to follow or it stops compiling against them. Its behaviour must stay exactly as it is: same dirty flags, same click handling, and clicks dropped when no handlers are set.

Right now NumberPadBinding stores the panel and listener in mViewModel and mHandlers. setViewModel registers slot 0 and sets dirty bit 0x1, and setHandlers sets 0x2. executeBindings copies both into locals, and _internalCallbackOnItemClick reads mHandlers at click time and skips the call when it is null. The click method carries @Override, so its name is fixed by the interface it implements. MultiButtonBinding is already switching to onItemClick, which means this class must too. The two fields are probably declared in the base VoipOngoingCallNumberPadBinding, so they need renaming there to viewModel and handlers, and any other reader of the old names still needs a look.

I am renaming the fields rather than only the method because the m-prefix is the odd one out next to the new naming. The catch is that executeBindings and the click method already declare locals called viewModel and handlers. That would shadow the fields, and a line like "handlers = handlers" would read the uninitialised local and fail to compile. So the copies have to read this.viewModel and this.handlers explicitly. I considered renaming the locals instead, but that would touch far more lines. Nothing else changes: the flag values, the 0xd mask logic and the null check stay as they are. A test should check three things. First, a click with handlers set reaches the listener. Second, a click with null handlers does nothing. Third, setting the view model still drives the ringing visibility.